The reverse proxy runner is out of step with the current proxy server and dialog-helper APIs. When it builds each rule's server, starts it, reports a failed rule and pushes SSL-decryption changes, it still uses the old method names. Other code in the project now uses the new names, so the runner needs to match. Reverse proxies must behave exactly as before: the same per-rule startup, the same error dialog, and SSL toggling that still reaches every running server.

Today the runner configures each ReverseProxyServer through setDecryptSSL and setProxyManager, starts it with start(bindAddress), and passes DialogParents.getDefaultParent() to JOptionPane when a rule fails. The server and helper classes are being renamed elsewhere. SSL interception becomes setSslInterceptEnabled, and binding becomes listen. The external-proxy wiring goes through a setConfiguration(ExternalProxyRegistry) entry point on ExternalProxyAware, which just forwards to setExternalProxyRegistry. Passing tool.ctx.getProxyManager() there probably relies on the proxy manager being a registry; I still need to confirm that. Other dialog call sites in the project are moving to DialogParents.getParentComponent(), so the error dialog here should use it too. I could keep the old names as aliases, but a clean rename keeps one vocabulary across the codebase, so the runner switches over.

Two places touch the SSL flag: the initial setup from the proxy configuration, and the loop that pushes a changed decryptSSL to each server. Both must use the new setter, or the second will silently lag behind. The rest of the flow is untouched. A server is added to servers only after listen returns, so stop never sees a server that failed to bind. A failure still shows a dialog for that rule alone while the remaining rules start. The cast in the update loop still holds because only ReverseProxyServer instances are added. A test should check three things. A rule whose bind fails is left out of servers and the other rules still start. Toggling decryption updates every running server. New servers pick up the configured SSL flag.